The model classes in the users package, and several in order, stamps and locations, mark each field's JSON key with an annotation called `b_2` from a package named `S7`. It is unclear what that annotation is or what library it belongs to. Anyone maintaining the models or the Gson setup has to guess how JSON keys map to fields. We want these models to declare their JSON keys with Gson's standard field-naming annotation. Every key must stay exactly as it is today, so requests and responses keep the same wire format.

In `User`, every field carries `@b_2("...")` with the JSON key it maps to, and `b_2` is imported from `S7`. Most keys match the field name, but some do not: `_id` maps to `id` and `checkin` maps to `checkIn`. The same pattern appears across the sibling models. In `UserRegistrationRequest`, `uniqueDeviceIdAndroid` maps to `deviceId`. In `VerifyAdditionalRequestBody`, `verificationCode` maps to `token`. In `ApplyStampCardEffectResponse`, `result` maps to `award`. In `OrderNoteChannels`, `APP` maps to `enabled`. The name `b_2` says nothing about its purpose, and depending on it ties these models to something nobody can easily reason about.

I will replace each use with Gson's `SerializedName` and keep every key string character for character. I could instead rename fields to match their keys and drop the annotation, but `_id` makes a poor Java field name. Renaming `checkIn` or `deviceId` would also ripple into constructors and getters. Custom type adapters would be far more machinery than a naming annotation needs. A one-for-one swap keeps the fields, constructors and behaviour as they are and only makes the mapping readable.

The mismatched keys are where a slip would quietly break things, so I will check those first. The build needs Gson on the classpath. Any remaining imports of `S7.b_2` elsewhere in the project also need a look, because further files change too. `User.birthdate` is a `Date`, so its parsing probably depends on how the shared Gson instance is configured; that still needs checking. A test should deserialize a `User` from JSON with `_id` and `checkin` keys and assert that `id` and `checkIn` are filled. It should also serialize a `UserRegistrationRequest` and confirm the output uses `uniqueDeviceIdAndroid` and not the field name.